The use-case subclasses name their stream-callback factory hooks inconsistently. Some override createOnComplete, others createCompleteAction. The success hook is called createSuccessConsumer in some and createResultConsumer in others. Every use case should override one uniform set of hook names so the hierarchy is predictable and easy to extend.

UpdateAutoAddState extends MobileApiUseCase and overrides three protected hooks. Each takes the Callback and returns an RxJava object: createOnComplete returns an Action, createErrorConsumer returns a Consumer<Throwable>, and createSuccessConsumer returns a Consumer<AutoAddState>. Other use cases spell the same hooks differently. GetPostOfficeSuggestions also uses createOnComplete, while GetRecentAutoFill and ConfirmPhone use createCompleteAction and pair it with createResultConsumer or createSuccessConsumer. That divergence is probably rooted in the base classes, UseCase and MobileApiUseCase, declaring different abstract names.

I am settling on getCompleteAction, getErrorConsumer and getNextConsumer everywhere. "Next" matches onNext. It also avoids claiming that every emission means success, which ConfirmPhone's comment says is false there. Only the method names change: the anonymous Action and Consumer bodies in UpdateAutoAddState stay as they are. The base classes and every other subclass have to be renamed together, or the @Override annotations will stop compiling. I still need to check whether any tests call these hooks by their old names. A test should confirm that the callback still gets the complete, error and next events.